The Charred Bone should burn in a furnace for 15 seconds (300 ticks). Today the burn-time definition in CharredBoneItem is built on an item API this Fabric mod doesn't use, so it doesn't fit the rest of the item code. Meanwhile the registered item is a plain FlavorItem, and the 300 is typed a second time at the fuel registration. There should be one authoritative burn time for the bone, and the item that ships should be the Charred Bone class itself.

At present CHARRED_BONE is constructed as a plain FlavorItem. The fuel registration in onInitialize passes a literal 300 to FuelRegistry.INSTANCE.add. CharredBoneItem also exists and overrides getBurnTime(ItemStack, RecipeType) to return a private BURN_TICKS of 300. That class takes an Item.Properties argument and imports net.minecraft.world.item types, which don't match the class_1792-based items (FlavorItem, MaskItem, and the others). So there are two copies of 300, and the class that seems meant for the bone is neither wired in nor compatible.

I'll move CharredBoneItem onto class_1792.class_1793, drop the getBurnTime override, and make BURN_TICKS public static final. Fuel stays registered through FuelRegistry, since that's how this mod hooks fuel. The registration will reference CharredBoneItem.BURN_TICKS, and CHARRED_BONE will construct a CharredBoneItem. The registration has to stay after registerItems. A test should check that CHARRED_BONE is a CharredBoneItem and that FuelRegistry reports BURN_TICKS, 300, for it.